The test for the photo-edit screen uses a surface-canvas shadow that is local to that test to read back what the activity draws onto its SurfaceView overlay. Other screens also draw onto SurfaceViews and need the same readback. The wanted outcome is one shared, reusable shadow for surface drawing, so every Robolectric test captures frames the same way rather than each keeping its own copy.

Right now EditPhotoActivityTest registers SurfaceCanvasShadow in its @Config shadows. Its overlay helper takes the SurfaceView with id sv_temp_edit_aty, extracts that shadow and calls frame() to get the drawn bitmap. The assertions, such as the reddish colour check, depend on that bitmap. Because the shadow belongs to this one test, any other test that draws onto a SurfaceView would have to copy it. I'm moving the behaviour to SurfaceViewCompositor in the shared standin package, which the other files in this work add. Then this test refers to it in three places: the import, the Config annotation and the cast in overlay(). Everything else stays as it is.

Keeping the old name with a shared copy alongside it would leave two implementations that can drift apart, so I'm switching fully. The compositor must still offer frame() and still return the overlay in the overlay's own pixel coordinates, since the point/line/box fixtures assume that. The old shadow class probably needs deleting once nothing else uses it. The existing assertions in this test should pass unchanged, which confirms that the shared shadow captures frames the same way.